In the breathing fundamentals purchase screen, the message text is linkified with the bare number 15. A comment is needed just to say that this means all link types. The call should state its intent directly, so a reader knows which links get made without decoding a bit mask. Behaviour must stay the same.

Right now, once the link color is set to midnightGreen10, the `message` TextView goes through Linkify.addLinks with the literal mask 15. The comment next to it spells out that 15 is Linkify.ALL: web URLs (1), email (2), phone numbers (4) and map addresses (8). The number is correct, but it only makes sense with that comment, and the comment could fall out of sync with the code. The clean fix is to pass the Linkify.ALL constant and cut the comment down to a plain statement of which kinds of text get linked. I could write the four flags out with OR, but that is just a longer way to write ALL. The same tidy-up is happening in the other files, where setVisibility(8) becomes View.GONE and 0 becomes View.VISIBLE.

The value stays 15, so runtime behaviour is unchanged. The LinkClickMovementMethod setup that follows should be left alone. A test could check that a URL, an email address and a phone number in the message each come out as a clickable span.